Several game test classes each keep their own private copy of the same helpers: one opens the first flower (Rose), and one reads a tile out of the words grid. Every copy has to be kept in step with the others. The shared test base class should offer these helpers once, so that PlayTest, ProgressTest and RulesTest all use a single version.

PlayTest, ProgressTest and RulesTest each define a private openRose that calls openFlower(launch().get(), 0, PlayActivity.class).get(). PlayTest also has a tile helper that uses field() to read the "imgWords" list of FlipImageView rows from R.id.wordsView. ProgressTest has a flipped helper that reads the same list and calls isFlipped. All three classes extend GameTest, which already holds openFlower, launch and field, so the duplicates belong there. I'll add openRose and tile to GameTest as static package-private methods. tile takes an Activity and not a PlayActivity, so it doesn't tie itself to one screen. GameTest has to import PlayActivity and FlipImageView.

In PlayTest I drop both private copies and the FlipImageView import. The call sites stay the same because the names and argument order match. ProgressTest loses openRose and flipped, and its assertions become tile(...).isFlipped(). Its now-unused MainActivity and FlipImageView imports go too. RulesTest just loses its openRose. No behaviour changes, so the existing tests should pass unchanged and there is nothing new to pin down.